Screens across the app, such as the photo wall, the login providers, feedback and the exchange page, each check connectivity before acting. They still call the old IpAddressFetcher helper. We want every such check to use the shared NetworkUtils helper, so that offline detection comes from one place and behaves the same everywhere.

In PhotoWallActivity the item-click handler calls IpAddressFetcher.isNetworkAvailable and, when offline, shows the network_unavailable message and finishes the page without setting a result or opening the preview. That behaviour stays as it is. Only the source of the availability answer moves to NetworkUtils.isNetworkAvailable, which takes the same Context. The import also moves: the com.pelnemex.common.network.IpAddressFetcher import is dropped and com.belbenor.apibase.http.NetworkUtils comes in. Nothing else in this file seems to use IpAddressFetcher, though I should confirm that before removing the import.

The same swap has to happen in the other callers: the login classes, the feedback and exchange view models, and the user, register and template screens. TemplateViewModel used isNetworkConnected and moves to isNetworkAvailable too. AboutActivity still needs IpAddressFetcher.isWifiConnected, so it imports IpAddressFetcher from .network instead of .net, next to the new one. Some callers import IpAddressFetcher from .net and others from .network, and I still need to check that neither package is left with a dangling reference. A test should cover a tap on the photo wall while offline: it should still show the message and close the page without opening the preview.